The request-building code in `withdraw` names its parameter map `e`. That single-letter name says nothing about what the map holds, and sibling screens use other throwaway names for the same idea. The map should have a descriptive name, consistent with the rest of the app, so the request code reads clearly.

In `AccountBillsAdapter.withdraw`, a `HashMap<String, String>` called `e` is filled with `sess_id`, `act` set to "withdraw_done", `ctl` set to "biz_account", `money`, `id` and `r_type`, and is then passed to `NetUtils.requestPost` along with `withdrawCallBack`. The fragments that fetch orders and promotions build the same kind of map but call it `aq`. Neither name says "request parameters," and `e` could easily be mistaken for an exception. I'm settling on `params` everywhere, renaming `aq` in the order and promotion fragments in the same sweep.

This is a pure local rename. The keys, values, insertion order, callback and the call to `requestPost` all stay exactly as they are, so behaviour cannot change. The variable is local to `withdraw`, which means nothing else in the adapter has to change. I only need to make sure `params` does not shadow a field of the same name in the class. No new test is needed. An existing check that the withdraw request still carries the same six parameters would be enough to confirm nothing moved.